Several names in the sticker manager are misspelled or unclear: the context parameter of initAssetItem is spelled "cotext", the list of numeric sticker folder names is called "stikerlist", and the concatenated group icon name is held in "group_iden". These make the code harder to read and search. The same kinds of naming slips appear in sibling managers and resource classes. The names should be corrected to readable, correctly spelled ones, with behaviour left exactly as it is today.

The sticker manager works as intended, but its names hide that. In the group lookup loop, each material's unique name gets "_group_icon" appended and is compared with group_name through compareTo, and the result sits in a variable called group_iden. In the folder scan, numeric entries are parsed to integers, sorted and iterated, and the list that holds them is called stikerlist. initAssetItem takes a parameter misspelled as cotext, which its own Javadoc repeats. None of this affects how the code runs, but it slows down anyone reading or grepping the file.

I'm only going to rename. group_iden becomes groupIconName, stikerlist becomes stickerNumbers, and cotext becomes context, in the signature and in the Javadoc. The comparison, the isNumeric filter, parseInt, the sort and the naming of resources all stay as they are. initAssetItem still ignores its context argument and uses mContext. The doc comment already says so, and fixing that is a separate decision. Renaming a Java parameter doesn't change the method signature, so overrides and callers probably still compile. Even so, I'll check for any subclass that overrides initAssetItem and keeps the old spelling for consistency. The StickerGroupManager copy of initAssetItem has the same "cotext" typo, so I'll fix it in the same pass.

The same cleanup covers the sibling files. The getCacheBitmap size parameters become sampleSize, and CreatResList becomes createResList. That one is a public method, so I need to check every caller across the project before renaming it. There's nothing new to test here. The existing behaviour, sorting numeric folders and matching groups, just has to come out the same, and compiling the project confirms that no reference to a renamed name is left behind.